The per-feature free-use limits, the share-unlock maximum, the watermark strategy type, the CPU blacklists and the AI feature switches all live today in one general app settings object, next to unrelated app-wide values. That makes the effect and unlock configuration hard to find and change on its own. These effect-related values should be grouped in one dedicated place, and every reader, including the unlock limits, the watermark strategy lookup and the feature gating, should use it. The limits and feature checks must behave exactly as they do now.

Right now UnlockData's companion reads its limits from AppSettings. getDefaultLimit returns shareUnlockMaxTimes, and getTypeLimit maps type codes 6, 7, 8, 11, 12, 16, 18, 19, 20 and 21 to the matching free count. Those are sharpness repair, coloring, matting, AI painting, AI extension, object deletion, enlargement, watermark, and the mild and severe face mosaic counts. TypeConfig.getType reads watermarkStrategyType from the same object. AppFeatures pulls the CPU blacklists and the AI switches from there too. All of these are effect settings sitting in a general bucket.

I want them to come from EffectSettings instead, and I'll do it as a straight reference swap. Every `when` branch keeps its type code and field name, so the mapping does not change. I'm not adding a wrapper or forwarding properties on AppSettings. That would keep two paths to the same values and leave the split unfinished. One thing differs in AppFeatures: isNetworkAvailable now reads the aiFunctionSwitch property rather than calling isAiFunctionSwitch(). It has to return the same boolean. Most of the AppFeatures values are wrapped in `lazy`, so whatever they read is cached on first use, same as before, but isNetworkAvailable is a plain function and reads on every call.

Other callers of these AppSettings members still need a look, because any I miss will stop compiling or keep reading the old source. Tests should check that getTypeLimit returns the configured count for each listed type, that getDefaultLimit returns the share-unlock maximum, and that TypeConfig.getType and isNetworkAvailable return the configured values.